When the mobile client downloads a questionnaire through the REST sync, handing it to the local questionnaire store probably fails or leaves it incomplete. The stored questionnaire, with its images delivered as attachments, should load again after the client restarts.

In the REST sync proxy I serialize the questionnaire content with MQuestObjectSerializer.serializeQuestionnaire into a byte array. I then wrap that array in a DataInputStream and pass it to the IQuestionnaireDAO from AbstractQuestioningBaseFactory. My guess is that the DAO's reader expects more than the questionnaire itself. After the questionnaire it probably reads an image count and then an ACL count, which is the layout of the full questionnaire stream. My stream ends right after the questionnaire, so that read runs off the end. Over REST, the images arrive separately as attachments, and there are no ACLs to send.

I could make the DAO tolerate a stream that ends early, but that would loosen a format other paths rely on. The simpler fix is to keep the format and write two zero ints after the questionnaire: first no images, then no ACLs. I still need to check that the reader takes them in that order. A test should store a questionnaire from such a stream, add an image attachment, close and reopen the record stores, and read both back.